In the shipment-collection screen (and the stock transfer screen too), header setup and item-click handling have redundant casts and throwaway local variables, plus an import that only those casts use. Please tidy this so the code reads more directly, without changing behaviour: same header layout on the list, and the same record saved on click.

Right now `onCreate` inflates `hdr_sevkiyat_tahsilat` into a local, casts it to `ViewGroup`, and then passes it to `addHeaderView`. That method takes a plain `View`, and `inflate` already returns a `View`, so the cast does nothing. Passing the inflated result straight in keeps the same parent (`lstTahsilatlar`) and the same `attachToRoot=false` flag. Once that cast is gone, the `ViewGroup` import has no other use in this file, so it goes too. I'll make the same change in `ActStokTransfer` with its `hdr_stok_transfer` header.

In the click listener, `adp.getItem(position)` is cast to `DatSevkiyatTahsilat`, stored in a local, and passed to `TahsilatKaydet`. Dropping the cast only compiles if the adapter's `getItem` already returns `DatSevkiyatTahsilat`, probably through a typed adapter or a covariant override. I still need to check that before relying on it. The early `return` guard before the call stays as it is. There's no behaviour change to test beyond this: the header still appears above the list, and clicking a row still saves the matching record.